When a CC-ID longer than the expected length reaches the zero-padding step, building its key throws an exception, which probably aborts processing of the remaining CC-IDs for that text package. Such IDs should be left as they are and handled by the normal CC-ID check. The misleading comment about the series lookup also needs correcting.

The key is built with "00000".substring(0, CC_ID_LEN - ccId.length()) plus the ID. When ccId is longer than CC_ID_LEN, the end index is negative and substring throws. That happens before checkCCId(ccId, CC_ID_LEN) runs, so the check never gets to reject the ID. The exception probably ends up in the surrounding catch, which would drop every CC-ID after it as well. I could move the key construction after the check. A smaller fix is a guard: when the length is at least CC_ID_LEN, use ccId as the key unchanged, and otherwise pad as before. At exactly CC_ID_LEN the old code already produced an empty prefix, so the result there is the same. Tests should cover a short ID (gets padded), an ID of exactly CC_ID_LEN, and an overlong ID that no longer throws and lets the following IDs still be processed.

The comment above getTextpaketId says the unpadded series misses "F22 " and falls back to the wildcard keys. That reads like it describes a bug. In fact the mapping keys are unpadded, for example "E90", so the lookup with the series as passed is intended, and the padding only serves the length check. I am rewording the comment to say that. The lookup call itself stays the same.